The object that carries a station's details (name, location, category and so on) through the home header, the card actions, the station locator map, the EV recharge screens and the report-issue flow has the type name IssueReport. The name suggests an issue report, not a station, so anyone reading a field like `station` or a method like `selectStation` has to remember that the two mean the same thing. Please give this station type a name that says what it is, and use it consistently everywhere it appears. Runtime behaviour must stay exactly the same.

In HomeHeaderState, every station reference is typed as IssueReport. That covers the base constructor, the public final `station` field, the constructors of Initial, Hidden, NoLocationShared, NoLocationFound and NoParticipatingLocation, and LocationInRange, which has its own `station` field. The base constructor takes a mask. Per its comment, bits 2, 4 and 8 each force the matching argument to null, and mask 5 leaves only the station nulled. The mask logic has nothing to do with the type. So this file only needs its signatures and field declarations changed, and every mask value and constant stays as it is.

The real need is readability. The class is the station view model: presenters select it, fragments render it as a station card, and the locator keeps a marker-to-station map of it. Its current name describes an issue report. It appears in many interfaces and classes in both Java and Kotlin, so the wrong name spreads everywhere. I'm going with StationViewModel as the name and changing every use site directly. The alternatives don't fit well. A new subclass or wrapper would add conversions at each boundary and would leave two names for one concept. Java has no type alias, and a Kotlin typealias wouldn't help the Java callers. Leaving the name and adding doc comments, as CardAction and HomeHeaderState already do for their masks, wouldn't fix the confusion at call sites.

One edge case is shadowing. LocationInRange declares its own `station` field, which hides the base field, and it assigns both. Both have to change type, or the two fields end up with different types under the same name. CardAction.LocationInRangeCardAction has the same pattern. Null stations are still valid: DEFAULT uses mask 15, and the NoLocation* constants pass null and use mask 5. The parameter stays a nullable reference type.

The type change also has to reach CardAction and its subclasses, and the interfaces that return or accept the station: CommandStatusView, ReportIssueArgs, ReportIssuesView, MapViewContract, NavigationHost, BackPressHandler2, and the home view's `showDialog`. It also has to reach the Kotlin overrides in EvHomeFragment and EvRechargeConfirmationFragment, StationLocatorMapPresenter.selectStation, the `markers` map in StationLocatorFragment, GoToStationDetailAction, RouteNavigationAction and ReportIssueObserver. ReportIssueObserver reads `category` from the object, so the field set has to stay the same. Other files use the type too. I still need to sweep the whole project for remaining references, including imports, string-based references such as keep rules or serialized class names, and any parcelable or bundle keys that might embed the class name.

The main check is that the project compiles with no IssueReport left. Beyond that, a test should pin down that behaviour is unchanged. HomeHeaderState.Initial.DEFAULT should have a null icon, station and message. NO_LOCATION_SHARED should keep its icon and message and have a null station. A LocationInRange built with a station should expose that same instance through both its own field and the base field, with ic_info as the icon and a null message. The CardAction masks deserve a similar check.